On the daily work register, leaving the Archive filter for the plain view opens the generic daily-work list, not the register's own list. The filtered view also receives no image paths, and two header labels are never bound. The register should stay consistent across view, add and archive.

In DailyWorkRegister, the branch that hides archivefilter and clears groupid builds a ViewDailyWork_Fragment and passes it the empty groupid. That puts the user on a different screen from the rest of this register's flow. TaskAnalyticsRegister has the same branch, and I am pointing it at ViewTaskRegister, so I will make the matching switch here to ViewDailyWorkRegister_Fragment. It gets the same "groupid" argument, so the bundle stays as it is. In the view-filter setup, the bundle carries taskname, workgroup and assetname but no image paths. I will add "imagepath" from Parser.getImagepath(), as the sibling register does. The initialisation method looks up viewtext but never addtext or archtext, so those fields are probably still null when used.

I will bind both to R.id.txtadd and R.id.txtarchive. They are already declared as fields, and both ids must exist in this layout. A test should check three things. Clearing the archive filter opens ViewDailyWorkRegister_Fragment with an empty groupid. The filter fragment's arguments include imagepath. The add and archive labels are non-null after setup.